The screen for adding songs to a playlist depends on some other song list having been opened first. Opened straight from a playlist's "Add more songs" or from an album's add button, it shows no songs to tick. A playlist created from that screen also does not appear on the main screen's Playlists tab when the user goes back. It should always list the whole library, with the playlist's current songs pre-ticked. Any playlist made there should show on the Playlists tab, among the user playlists, on return. Tests should cover both without preparing shared state first.

Right now AddSongInPlayListActivity builds its list from MusicData.songs. Its own comment says that if that list is null or empty, the screen stays empty, even in new-playlist mode. MusicData.songs is whatever the last song list screen filled in: an album, a playlist, All Songs. So the add screen's contents depend on where the user has been. In PlaylistsTest I have been hiding this by assigning MusicData.songs a copy of MusicData.allSongs before opening the screen. Two places do that: addMoreSongsTicksThePlaylistsSongsAndAppendsTheNewlyTicked and the addScreen() helper. The second problem is that a new playlist created there goes into MusicData.playlists. The other holder of user playlists is MusicData.userPlaylists. Having two parallel lists is the likely reason the tab never shows the new entry, but I still need to check what the Playlists tab actually reads.

The add screen lists the library, so the fix is to read MusicData.allSongs everywhere it now reads MusicData.songs. That covers both the pre-ticking loop and the plain list used when the playlist has no songs yet. I do not want to fill MusicData.songs as a side effect. Other screens rely on that list as the current list and queue source, and Album shuffles it in place. For the playlists, I append the new one to MusicData.userPlaylists, both in this activity and in Album's own create path. Then I drop MusicData.playlists from MusicData completely so nothing can write to it again. TestMedia's reset also clears that field, so it has to stop doing so. Any other references to it still need a search.

There is a catch in ticking against allSongs. isSelected is written on the shared Song objects, so a tick set here is seen by every holder of those objects. That was already true with MusicData.songs, and those lists hold the same objects, so nothing new leaks. I should still confirm that the adapter clears the flags as it does today. An empty library still produces an empty screen, which is fine.

For the tests, I remove both MusicData.songs assignments, and the click in the add-more test indexes by position in MusicData.allSongs, since that is now the order of the rows. To cover the tab, I keep an ActivityController for MainActivity in setUp instead of calling get() straight after setup(). In addWithoutPlaylistCreatesOneFromThePickersFirstEntry, I open the Playlists tab first. Then I create "Fresh" through the picker, call pause() and resume() on the controller to mimic returning to the main screen, and check the tab's names. The expected order is the three built-ins first, then alpha, Fresh, Road. AlbumActionsTest gets a matching check after Album's create path: Road appears after the three built-ins.

What the tests must pin down: the add screen lists every song without any earlier screen having run. The playlist's existing songs show as ticked, and here that means two. A playlist made from the add screen is visible on the Playlists tab after the main activity resumes.